The help and about screens scroll and render correctly, but the code behind them has its names crossed. The help screen runs on fields and a draw method named for credits, and the about screen runs on ones named for help. A comment in the paint routine exists only to explain this mix-up, and the arrow image fields are named up/down although each belongs to one screen. This makes changes and test assertions easy to get wrong. Each screen's state should carry its own screen's name, with on-screen behaviour exactly as it is now.

Today state 5 paints helpTexts through drawCreditsText, and that method reads creditsScroll and creditsEnd and lazily loads scrollArrowDown. State 6 paints creditsTexts through drawHelpText, which uses helpScroll, helpEnd and scrollArrowUp. The rest of the code follows the same crossing. The menu entries that enter state 5 reset creditsScroll, and the ones that enter state 6 reset helpScroll; both key handlers do this. The scroll-down branch for state 5 advances creditsScroll while creditsEnd is above 50. The scroll-up branch for state 5 lowers creditsScroll and clamps it at 0. The left-soft-key exit from state 5 nulls scrollArrowDown. The code works because everything is crossed consistently, but only the comment in paint makes that clear.

The arrow fields are also misnamed. Both scrollArrowUp and scrollArrowDown load the same jiantou.png. Each draw method shows the left half of the image at x 88 when its scroll is above 0, and the right half just left of 88 when its end value is 50 or more. So neither field is an "up" or a "down" arrow. Each is one screen's copy of the combined arrow sheet, and the exit from that screen drops it. I will name them after the screen they serve.

The fix is a pure rename, done as a swap. The help-screen fields become helpScroll and helpEnd, and the about-screen fields become creditsScroll and creditsEnd. The draw method for state 5 becomes drawHelpText and the one for state 6 becomes drawCreditsText. The arrow images become per-screen fields. Because the old names are reused with opposite meanings, I have to change every use in one pass. A half-done rename would still compile while quietly wiring one screen to the other's scroll state. The declaration comments near the top already say which page each value belongs to, so after the swap they will match. I will drop the explanatory comment in paint, since there will be nothing left to explain.

I also considered two other options. One is swapping which text array each state passes. That would only move the confusion. The other is folding the two nearly identical draw methods into one routine that takes its scroll state as a parameter. That is tempting, but it changes structure rather than naming, and it risks subtle behaviour changes in the arrow and end-line logic. I am keeping this change to names only.

The behaviour must not change. The scroll step stays 20. Scrolling down still requires the end value above 50, and scrolling up still clamps at 0. The arrows still blink on even frameCounter values, and lines still draw only between -20 and 208. The left soft key from either screen still returns to state 3 with menuScroll at -113 and releases that screen's arrow image. The end values start at 999 and get their real value on the first paint. Key presses read the value from the previous frame, and that stays as it is.

The harness tests refer to these fields by string name, probably by looking them up reflectively. They have to follow the swap. The help test picks menu entry 4, expects state 5, and scrolls to the end with helpScroll and helpEnd. The about test picks entry 5, expects state 6, and uses creditsScroll and creditsEnd. Both then press -7 and expect state 3. If a test still names the wrong pair, it would exercise the other screen's fields and fail, which is the coupling these tests should pin down. I should also check the rest of the project for other references to the old names.